The pools package has no clear contract for the thing that makes the objects a pool hands out. DispatchHolder fills that role but is typed with an interface whose name and shape do not describe object creation. Pools should depend on a plain "create an instance" contract so that their code reads correctly and any suitable supplier can be plugged in.

Today DispatchHolder implements a long list of callback interfaces, including pools.EventSink. Its `kind` field picks the branch in methods that switch on it, and `target` must be whatever type the called method casts it to. For the pools, what DispatchHolder really does is supply new objects. So I want a small interface in `pools`, PoolFactory, with one method, `Object createInstance()`, and I want DispatchHolder to implement it in place of EventSink. I could pull this role out into its own class, but the whole point of DispatchHolder is that one object serves many roles chosen by `kind`. Following that pattern keeps the change small and leaves existing construction sites alone.

DispatchHolder then needs a `createInstance()` that returns an Object and branches on `kind` just as its other methods do. Any `target` it casts has to match what the pool-factory kind expects, or a ClassCastException follows. I still need to check where pools accept or store an EventSink, switch them to PoolFactory, and then see whether EventSink has any users left. A test should build a pool with a DispatchHolder of the factory kind and check that each object it hands out comes from `createInstance()`.